In the formula parser, FAC(a) always evaluates to 0, so an expression like fac(4)+x is wrong. FAC should give the factorial of its argument, and for non-integer arguments too (fac(0.5) ≈ 0.886), as a! = Γ(a+1). Its argument should be read the same way as for the other functions.

In the function dispatch, the fFAC case returns 0 outright. Its neighbours, such as the arctangent case and fGFF, consume their argument through gesamtKette() and apply a function to it. fFAC never reads its argument. That gives the wrong value, and it probably also leaves the argument's tokens unread, which could upset parsing of whatever follows, as in fac(4)+x. A loop or a lookup table for the factorial would only cover integers. The parser already has gamma(), so I return gamma(gesamtKette()+1). That keeps the case in the same form as the others and extends it naturally to non-integer values. How gamma behaves at negative integers, where Γ has poles, still needs a look.

The tests should pin down three things. First, fac(4)+x at x=1 gives 25, which shows both the value and that parsing carries on correctly after the call. Second, fac(0.5) gives √π/2 ≈ 0.886226925452758. Third, syntaxOk accepts scan("fac(5)").